When a transaction response offers processor options, the result handler still hands them off through an outdated selection path. It should use the current per-session and default building blocks so those options are shown to the user as readers, and the per-type result step still runs correctly.

Right now, when `response.processors` is not empty, the handler picks `SessionProcessorSelector` if `context.dataStore.settings.getSession()` is non-null and `DefaultProcessorSelector` otherwise. It calls `create(presenter.getTransactionType(), listener, presenter, context, view)`, passes the list to `handleProcessors`, and returns early. Further down, the step chosen by the ordinal switch is held in a `ResultProcessor` variable. I want the session branch to use `ProcessorFactory2`, the default branch to use `ChannelFactory`, and the call to be `showReaders(response.processors)`. I'm assuming both factories keep the same `create` argument list. The switch variable becomes a `TransactionStep`.

I keep the session null check, the early return and the ordinal switch as they are. That switch still depends on declaration order, as its comment warns. I still need to check that every case in the switch assigns something that is a `TransactionStep`, and that both factories' `create` results offer `showReaders`. A test should pin two things. With a session set and a non-empty processor list, the session factory's readers are shown and nothing below runs. Without a session, `ChannelFactory` is used instead.